The coupon-activity redeem helper is hard to read and maintain. It calls the stream and option-picker libraries through short, unclear names such as h_2, e_2, d_2 and b_2, with methods like c, f, a and j. It imports network callbacks from a package the rest of the app is moving away from. It reads strings through a separate id holder class. Sibling screens in the menu and member modules are being moved to the libraries' real class and method names, the shared network callback package and the module's own resources. This helper should match them. Redeem behaviour must not change.

The helper builds a combined list of redeemable point conditions. It takes the activity's own point conditions, wraps each as a RedeemPointConditionData with point type 0, and appends the external ones wrapped with type 1. The picker's first option index then selects from that combined list. Every step runs through names that reveal nothing: h_2.c(...) to start a stream, .c(...) with an e_2 cast to map, .f() to collect, .a(...) to iterate, and on the picker b_2.a(...) and .j(). The select listener is typed d_2. Reading the redeem flow means guessing what each of these does.

I want the code to say what it does. Stream.of starts the stream. map with an explicit Function<PointConditionBean, RedeemPointConditionData> cast keeps the same typing hint the e_2 cast gave. toList collects. forEach walks the list when building labels. The picker becomes OptionsPickerView<String> with setPicker and show, and the listener parameter becomes OnOptionsSelectListener. Each mapping is one-to-one, so the order is preserved: own conditions first, then external. That ordering is what the redeemPointConditions.get(options1) lookup depends on.

The network callback types, ApiCallbackWrapper and RequestCallback, come from com.app.network.request today. The sibling activities import from several different older packages, and all of them are converging on lib.common.network.callback, so I point this file there too. The string lookups currently go through CouponActivityStringIds. I switch them to the module's R.string entries with the same names: couponactivityredeem_freemsg, couponactivityredeem_pointoption, couponactivityredeem_redeempointtitle, couponactivityredeem_pointmsg, couponactivityredeem_redeemcodetitle, couponactivityredeem_retry, couponactivityredeem_errorok and g_ok. The menu and member screens do the same with their id, layout, drawable and string holders. I could keep the holder class and only rename the library calls. But that would leave this module inconsistent with the others, and it would keep an extra layer whose only job is to forward resource ids.

Several dependencies still need a check. Utility.getBasePickerView must accept an OnOptionsSelectListener and return OptionsPickerView<String>, or the assignment will not compile. Every string name above must exist in this module's resources, g_ok included, since it may currently come from a shared place. The lambda passed to showPointPicker uses four parameters (options1, options2, options3, v). That has to match OnOptionsSelectListener's callback signature.

The label loop adds a string only when the point info is found, looking in mPointInfoMap for type 0. That means the label list can be shorter than the condition list. I am deliberately not changing behaviour here, but that alignment between picker labels and redeemPointConditions deserves a separate look. The error-handling branches stay structurally as they are; only their string references change. The redeem-code retry path, for example, still re-calls redeemCouponActivity when mCouponActivityListData is set.

A test should pin down three things. The combined list keeps own conditions before external ones, with types 0 and 1 respectively. Choosing picker index n opens the point redeem dialog for the nth combined condition. The free, point and redeem-code dialogs each resolve the expected string resources with the activity title, point title and amount formatted in. A compile of the whole module also confirms that no old import remains.